The update-ready prompt in TaskRouter builds its Snackbar through an import alias, Notice, that hides what the widget actually is. A reader has to chase the import to see it. The class should be referred to by its real name so the install-prompt code reads plainly, matching the alias cleanup under way elsewhere.

When installStatus() reports 11, TaskRouter finds the content root view and shows a "New app is ready!" message with an indefinite length (-2). It adds an "Install" action wired to ClickAction(6, activity) and tints the action text with a colour resource. The message is built with Notice.make, and Notice is only an alias for the Material Snackbar. The code then casts the view to reach SnackbarContentLayout, so the real type already leaks through, and the alias just adds indirection.

I'll drop the alias from the import and call Snackbar.make directly. Nothing else changes: the arguments, the action, the colour and the cast all stay as they are. I still need to check whether Notice is used anywhere else in this file, and that no other Snackbar import or same-named symbol would clash once the alias is gone. This is purely a rename, so there is no new behaviour to test. A compile check is enough, plus, if it is cheap, confirming that the prompt still appears with its Install action.